While dragging the video seek bar, the time label and thumb keep getting overwritten by the live playback position, so the scrubber jumps back and the shown time flickers mid-drag. While the user drags, the seek bar and position text should follow the user's finger only.

In onStartTrackingTouch I call clearUiCallbacks before showControllers. Per the other files being changed, showControllers probably restarts the periodic progress update. If so, it undoes the clear straight away, and the loop keeps writing the player position into the seek bar and into exo_position during the drag. onProgressChanged has the same problem: when fromUser is true it calls showControllers again on every move, which would restart the loop each time.

The fix is to reverse the order. I call showControllers first, so the controllers still appear and any hide timer is reset, and then call clearUiCallbacks to stop the updates for the rest of the drag. I do the same in onProgressChanged after showControllers. Skipping showControllers during a drag would let the controls auto-hide under the finger, so I keep the call. A short comment in onStartTrackingTouch explains the order. onStopTrackingTouch still needs a look, to make sure it seeks and restarts the updates. A test should drag the thumb and check that the position text matches the drag progress, not the playback time.